The node hash table type and the class that checks whether a byte is printable have been renamed across the project. This file still refers to them by their old names, NodeTable and StateValue, so it no longer compiles against the rest of the code. It needs to use the current names everywhere those two types appear. The id-collecting routines and the text-decoding routine must behave exactly as they do today. Until the file builds again, nothing that depends on model definitions can be built or run.

At present ModelDefinition uses NodeTable in two ways. Its three id-collecting methods, encodeFields, encodeFieldsV2 and encodeFieldsV3, each build a NodeTable with 16 buckets. The four helpers ensureSlot, ensureSlotA, ensureSlotB and ensureSlotC take a NodeTable parameter. Each helper returns early for an id of -1 or for an id that lookupKeyChecked already finds, and otherwise calls putNode with a fresh Node2, so each distinct id is stored once. Separately, the percent-decoding loop calls StateValue.isPrintable on every non-zero decoded byte before it appends the character.

Elsewhere in the project the table type is now ModelFactory2 and the printability holder is now CharValidator. LruCache, NodeIndex, Packet and BoundedCache already construct ModelFactory2. ReadHelper.ensureEntry takes a ModelFactory2. Registry and WidgetHandle call CharValidator. Once the old names are gone, every reference in this file fails to resolve. This is purely a naming mismatch. Nothing about the logic is wrong.

The fix is to swap the type in the three constructor calls and the four helper signatures, and the class name on the isPrintable call. Every argument stays the same: the bucket count of 16, the multiplier on primaryId, and the trailing integer arguments. I could instead keep a thin NodeTable subclass of ModelFactory2 so this file stays untouched. Java has no type alias, though, so that would leave two names for one structure, and the helpers' signatures would not match callers that pass a ModelFactory2. A straight rename keeps the file consistent with the rest of the project.

The table is handed to NodeWriter.ensureEntry. ReadHelper.ensureEntry has already moved to ModelFactory2, but NodeWriter's signature still needs a look to confirm it accepts the renamed type. The same goes for any other callers of the ensureSlot helpers or encodeFields variants. The decoding branch must keep its two filters. A decoded zero is dropped, a byte rejected by isPrintable is dropped, and in both cases the index still advances by 2. The '+' to space mapping is also unchanged. I have to make sure that lookupKeyChecked and putNode keep those names and argument orders on ModelFactory2, since the helpers depend on them.

Compiling is the main check. Beyond that, a test should confirm that encodeFields, encodeFieldsV2 and encodeFieldsV3 still return each distinct id once and never include -1, even when the same id appears in several fields. A second test should decode a string containing an encoded zero, an encoded non-printable byte, a printable escape and a '+'. It should check that the zero and the non-printable byte vanish without shifting the following characters, and that '+' becomes a space.